The project root's accessor for the installer GUI configuration is called "launcher config", but what it returns is the installer GUI object that holds screen styles, widget styles, applications and custom code. Every caller that reaches styles or templates has to read past this mismatch, and it invites confusion with the real launcher settings. The accessor should be named for what it returns, with all callers in the style lookup, template tree, custom code and bean validation code following. One index calculation that relies on how installer mode keys are recognised also needs to count only real built-in modes.

Today InstallerGui reaches its counterparts in other projects through the root config's getLauncherConfig(). findStyleById and findWidgetStyleById pass it to resolveById as the lambda for merged projects. findMergedApplicationById uses it inside findInProject. loadDefaultStyles and loadDefaultWidgetStyles take their defaults from loadApplicationTemplates().getLauncherConfig(), and the style summary rows fetch it from the root too. The returned type is InstallerGui throughout. The name is simply wrong for the object, so code such as "InstallerGui launcherConfig = ...getLauncherConfig()" reads like a type error.

I'm renaming the accessor on Install4JConfig to getInstallerGui() outright instead of adding a second, correctly named method beside the old one. Two accessors for the same object would leave callers split between names, and the old name would keep misleading readers. The cost is that every caller has to move at once. Beyond this class, that means FormComponentHost's inherited widget style lookup, both CustomCode paths (merged project entries and the reload that releases bean instances), NestedStyleComponentBeanInfo's check that a referenced style still exists, and TemplateTree's template list. Other callers probably exist elsewhere, and a compile across the project will find them. Comments that still say "launcher config" deserve a look as well.

There is a related fix in the loop that computes an application's index. It increments the index for each preceding id that InstallerMode.fromKey recognises, and currently treats any non-null result as recognised. I'm changing the test to compare against InstallerMode.CUSTOM. This assumes fromKey returns CUSTOM rather than null for keys that are not a built-in mode. I still need to confirm that in fromKey itself. If it does, the null check is always true, and every preceding entry would be counted, custom applications included. If fromKey can still return null, the new comparison would count those ids instead, so the two cases need to be settled together.

Edge cases are mostly about merged projects. The lambdas passed to resolveById and findInProject must call the accessor on the other project's root, not on this instance, or lookups would quietly stay local. A test should resolve a style, a widget style and an application whose ids live only in a merged project. It should check that loadDefaultStyles and loadDefaultWidgetStyles copy the template defaults and pick the right default ids. It should also check that the index for an application placed after a mix of built-in mode entries and custom entries counts only the built-in ones.